The custom date dialog's API uses names that don't match the framework's DatePickerDialog. It has a nested Listener interface with an onDateSelected callback and a getPicker() accessor. Callers moving between the platform dialog and ours have to remember two vocabularies. We want the dialog's listener type, callback and picker accessor to mirror DatePickerDialog's naming: OnDateSetListener, onDateSet and getDatePicker. That way it reads as a drop-in equivalent and existing knowledge carries over. Behaviour should stay the same.

DateDialog is an AlertDialog that wraps a DatePicker. It stores a final Listener. In its click handling it clears the picker's focus so that a typed value is committed. Then, if the listener is non-null, it calls onDateSelected with the picker and its year, month and day-of-month. It also exposes the picker through getPicker(). Functionally this is fine. The problem is purely that the names diverge from android.app.DatePickerDialog, whose equivalents are OnDateSetListener, onDateSet and getDatePicker().

I'll rename rather than add aliases or deprecated shims. Aliases would leave two names for the same thing, which is the confusion I'm trying to remove, and this class is app-internal. I keep the nested interface inside DateDialog instead of reusing the framework's DatePickerDialog.OnDateSetListener. That keeps the dialog independent of the platform class, and the parameter list stays identical: view, year, monthOfYear (0-11), dayOfMonth. The focus-clearing, the null check and the constructor's style argument don't change.

Every caller has to follow. EntryManagerActivity builds the dialog with an anonymous listener and calls getPicker().setMaxDate, so it needs the new interface, method and accessor names. Any other users probably need a project-wide search. Since it's a rename, the compiler will catch stragglers. A test should open the date dialog from the entry editor, confirm a date, and check that the calendar and stored entry timestamp reflect the picked date. It should also check that the max date set through getDatePicker() is still enforced.